The JAXB model cannot be bound in its current form. It fails on fields that declare a plain List interface as a map value or as an inner list element. Examples are the activity's separate class paths, the decision statements, and the sub-instance IDs. Marshalling of these model objects has to work so they can be exchanged.

The activity's sepClassPaths field is a Map from ActivityModelEntityType to List of String. JAXB cannot bind an interface type as a map value, so this model class cannot be handled as it stands. The same problem exists in DecisionActivity.decStatements, where lists are map values, and in NodeInstanceData.subInstIds, where lists are list elements. I fix it by declaring the concrete ArrayList as the inner type. That keeps the validation annotations on the elements, and the existing element wrapper needs no adapter. I extend the field comment so nobody reverts the type to List, and I note there that a replacement value must be an ArrayList.

The conversion code has to follow the new types. In the model-to-ILM direction, Transformation copies each entry of getSeparatedClassPaths into a new ArrayList. It does this only when the map is non-null and non-empty, which keeps the earlier handling of absent maps. In the other direction, it wraps the map in a HashMap typed with List before calling createActivity, and passes null through. Sub-instance lists get copied into ArrayLists as well. The remaining users of these fields probably need the same review. A test should round-trip an activity that has separate class paths, and also one that has none, and check that the entries and null survive.